ClimateUtils has picked up a lot of noise in its climate-stress code. Explicit casts wrap values that already have the right type: block-state flag reads, float ratios that are already float, and integer lookups from the automatch humidity map. The exception catches also spell out `java.lang.IllegalArgumentException` in full. None of this changes what the code does, but it hides the real logic and draws redundant-cast warnings. I want the file tidied so it reads plainly and compiles cleanly. Crop death, dehydration, blight and humidity-range matching must behave exactly as they do now.

Right now `checkDead` reads four flags from the block state: `BLIGHT`, `COLD_SHOCK`, `DEHYDRATED` and `HEAT_SHOCK`. Each read goes through `getValue` and is cast to `boolean`. If any flag is set, it calls `setDead`. The dehydration and blight routines each work out a `distance` from the biome's modified downfall and the crop's humidity bounds. They turn that into `relativeP`, clamp it to [0, 1] and roll `nextFloat` against it. Each one sits inside a try that catches `java.lang.IllegalArgumentException` for blocks that lack the property. The two humidity-range lookups walk `matchParts` and take the value from `humidityMapAutomatch` through an `(int)` cast.

None of these casts does anything. The flag properties are probably typed boolean properties, so `getValue` already gives back a `Boolean` that unboxes into a `boolean` local without help. `distance` is a `float`, and dividing it by `0.5f` or `1f` is already a `float` division. Casting that to `float`, inside two extra sets of parentheses, is pure clutter. The map's values are probably `Integer`, so assigning one to an `int` unboxes on its own. `java.lang` is imported implicitly, so the short name `IllegalArgumentException` means the same class.

So the fix is just to delete the casts and the package prefix and leave every expression as it is. I am not going to tidy anything further. Dividing by `1f` does nothing, and the ternary clamp could be `Math.min`/`Math.max`. Changing either would be a different edit with its own review, and I want this one to be trivially free of any change in behaviour. The empty if-branch paired with the else that sets the flag stays as well. Reshaping that control flow is beyond a pure cleanup.

There are two edge cases to check. First, removing the casts must not change how anything resolves. If one of the flag constants were declared as a raw or wildcard `Property`, `getValue` would return a `Comparable`, the plain assignment would stop compiling, and the compiler would tell me at once. So I need to confirm those constants are boolean-typed. Second, unboxing a missing map entry throws a `NullPointerException` with or without the `(int)`, so nothing changes there. It is still worth a look at whether every entry in `matchParts` really is a key in `humidityMapAutomatch`.

The same tidy-up fits the screen code that maps mouse coordinates into the book's text area. There, `(double)` casts wrap integer subexpressions that are subtracted from a `double` anyway. `(this.width - 192) / 2` is integer division both before and after, and widening then happens in the subtraction. So `i` and `j` come out the same, but I still want to check that by reading it through rather than assume it. Elsewhere I only need a quick search for similar redundant casts in the climate code.

Since nothing should change at runtime, a test should pin down that equivalence. `checkDead` should return dead for a state with any one of the four flags set and not dead when none is set. The dehydration and blight routines, given a seeded random and known downfall and humidity bounds, should set the flag in exactly the same cases as before. The lookups should give the same humidity range for a block whose ID contains a known partial. A clean compile with no new warnings is the other thing to confirm.